ComplaintType uses meaningless parameter names, str, str2 and jSONObject, in its constructor and in parseFromJson. Readers cannot tell which string is the id and which is the name. Rename the parameters so the code explains itself, without changing behaviour.

Right now the three-argument constructor takes (ActivityMarkPoints, String str, String str2) and assigns str to id and str2 to name. Nothing in the signature says which is which, so a caller could swap them and the compiler would not notice. parseFromJson takes a JSONObject called jSONObject and reads ct_id, ct_name, is_deleted, added_on and updated_on into fields. It returns true, and on JSONException it prints the stack trace. I am renaming the constructor parameters to id and name and the JSON parameter to json.

This is a rename only. The field assignments, the keys read and the exception handling stay exactly as they are. Java parameter names are not part of the call signature, so callers such as ComplaintTypesResponseCallback, which uses the single-argument constructor and parseFromJson, need no change. Tidying the local variable names there and the parameter names in the adapter fits the same cleanup. No new test is needed beyond checking that parsing still fills id and name from ct_id and ct_name.